When a user leaves a staff analysis goods screen before its report or list has finished loading, the load callback still runs against a fragment that is no longer attached. This can crash or misbehave. Late results should be ignored once the fragment is gone. The same applies across the sibling analysis fragments.

In StaffAnalysisGoodsFragment, two async task callbacks run whenever the task completes. The summary report callback stores customerAnalysisVo, and the list callback stores saleReportVos. Nothing checks whether the fragment is still attached. If the user navigates away mid-load, the callback still touches views, calls getActivity()-based helpers and dismisses loading. After detach the activity is probably null, so this can throw. The fix is to return immediately at the top of each action() when isAdded() is false.

I put the check first, before the null and status checks, so that no branch, including the error and toast paths, runs after detach. Cancelling the task in onDestroyView would be the alternative, but a result can still be delivered after cancel, so the guard is simpler and more robust. While detached, dismissLoading and the refresh completion are skipped. That is acceptable because the views are gone anyway.

The same guard goes into the sibling analysis fragments' callbacks, and comments that say "every path", "every case" or "every branch" need "while attached" added. A test should finish a task after the fragment is removed and assert that there is no crash and no state update.